The licensed Crowd host test sets the 100-user licence count itself, on top of the shared licence helper. Any other test that needs a licensed host has to remember to repeat that step. The licensed-host setup should come complete from one shared place.

Right now HostBrowser.setLicence stores the customer id, email, API key and token key, and marks the licence verified. It never sets a user count. So LicensedCrowdHostTest makes a separate call, setLicencedUsers(100), on MoTwoFactorCrowdPluginSettings straight after setLicence. Its class comment mentions the 100 users for the same reason. The licensed state is split across two places, and other tests that rely on setLicence probably get no user count unless they copy that line.

I'll move setLicencedUsers(100) into setLicence, before setLicenseVerified(true), and update its comment to mention the 100 users. Then I'll drop the extra call from this test. The test comment should no longer claim a user count of its own.

Other callers of setLicence still need a look, since they will now all get a 100-user licence. This test's 2FA-enabled user jobs should still pass with the count coming only from the helper.